The guide screens run endless animations, such as the repeating button-width animation on the first guide page, and nothing stops them when the screen goes away. They keep running after the fragment is destroyed, wasting work and holding onto views. They should stop when the screen is destroyed.

Today Guide1Fragment posts a new ButtonWidthRunnable to binding.cdBt and then drops the reference. The runnable starts an animator that, judging by the sibling fragments, repeats infinitely. Nothing ever cancels it. The same pattern exists in Guide3Fragment and GuideSubFragment, so I am fixing all of them the same way. In each fragment I keep a reference to what I start and cancel it in onDestroy. For this fragment, I keep the posted runnable in a field and cancel its animator in onDestroy before calling super. I use onDestroy rather than the existing onDestroyView so it matches the sibling fragments.

ButtonWidthRunnable probably needs to expose the animator it creates, the way StartProgressRunnable does in GuideSubFragment. I still need to check its body. If the fragment is destroyed before the posted runnable runs, animator is still null, and the safe call skips the cancel. A test should destroy the fragment after the animation starts and assert that the animator is no longer running.